Photo uploads to S3 misbehave in two ways. When the local file cannot be decoded as an image, scaling crashes on a null bitmap instead of failing cleanly, and the second input stream is left open. The retry loop also makes only about half the intended attempts and still waits after the final failure. Bad files should fail clearly, and retries should use every attempt.

While scaling, the code opens the content URI a second time and calls BitmapFactory.decodeStream with options2. It never closes that stream, and it passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for content it cannot decode, so a non-image file causes a failure inside the scaling call rather than a clear error. I will close the stream right after decoding. If bmp is null, I will throw an IOException that names localUrl. The surrounding code already handles IO failures, so this should take the normal failure path, though I still need to check how the caller reports it.

In the retry loop, each failure sleeps, doubles retryDelay, and then increments i a second time, so the loop update moves the attempt index forward by two. That skips half of the RETRY_NUM attempts, and the code still sleeps after the last failed attempt before leaving the loop. I will drop the extra increment and break when i equals RETRY_NUM - 1, so no delay follows the final failure. The comment should say 2 s, 4 s, 8 s, then 16 s, which probably means five attempts. A test should count the attempts and sleeps, and check that undecodable input ends with an IOException rather than a crash.